Processing an HL7 ORU message stores junk result rows. Besides the real OBX measurement, a row is saved for the other segments too, such as MSH, PID, ORC and OBR. Only actual OBX results should reach the database, so that patient result lists show true measurements.

In FileMgt.processHL7message, the loop over message segments fills test_code and result only inside the branch that reads an OBX segment through processOBXmessage. The call to H2Connection.saveOtherMachineResult, however, sits after that branch closes. So it runs for every segment the loop visits, saving whatever test_code and result currently hold: probably empty values before the first OBX, or stale ones afterwards. The fix is to move the save, and the LocalDate it uses, inside the OBX branch so that each OBX produces exactly one row. I prefer that to filtering out blank test codes at save time, because a stale code from an earlier OBX would still slip through.

The test feeds an MSH, PID, ORC, OBR and OBX sequence and checks that the results stored for the patient id taken from OBR are exactly the single test code GLU. That rules out both extra rows and missing ones.